The interstitial full-screen callback for the first interstitial slot takes a parameter typed as a project-specific load-callback class. It also builds its failure log message through an opaque helper with an unclear name. It should accept the standard interstitial load callback and build the message directly, so the class is readable and fits the SDK's types.

Today AdFullScreenCallback2's constructor takes an AdManager.Interstitial1LoadCallback and ignores it. onAdFailedToShowFullScreenContent passes AdLogger.log a StringBuilder that comes from android.support.v4.media.a_2.a("onAdFailed show1---"). It is unclear what that helper does beyond producing a builder seeded with the prefix. The sibling callbacks for splash and the other interstitial slots have the same shape, so I want all of them to use one consistent type. The constructor parameter becomes the SDK's InterstitialAdLoadCallback, and the helper call becomes a plain new StringBuilder with the same prefix. The log tag "InterstitialAds" and the adError.getMessage() argument stay as they are.

The argument is unused, so widening its type is harmless. Call sites in AdManager that pass the slot-specific callback still need a look: they compile only if that class extends InterstitialAdLoadCallback. A test should check that a show failure logs the "onAdFailed show1---" prefix with the error message under "InterstitialAds".